ContentAdapter still calls helpers by names and forms that no longer match the shared home code. It reaches the cell-layout lookup through a singleton instance, uses the old inflate method name, and subclasses the click listener as a class. It needs to compile against the current API, matching GridAdapter.

Right now ContentAdapter builds each holder's view with HomeHolderFactory.getView. It resolves the layout through ContentCellUtils.instance.getContentCellForSelector. It attaches clicks with an anonymous object that calls the OnHolderClickListener constructor, as if it were a class. The shared helpers are being reshaped. The factory method becomes inflateView, ContentCellUtils is called directly and not through an instance holder, and OnHolderClickListener is an interface, so the constructor call no longer compiles. GridAdapter needs the same three edits, and HomeContract renames loadPage to loadCategoryPage. Any other caller of these helpers probably still needs a look.

I keep the adapter's behaviour as it is. getLayout still passes orientationType and sizeType. The null guards in attachClickListener stay, and placeholder items still ignore clicks. Wrappers that keep the old names would avoid touching the adapters, but they would leave two spellings of one call. A test should check that onCreateViewHolder inflates the layout for the given orientation and size, and that a click on a real item reaches clickListener while a placeholder's does not.